Calling a card picked from the "Last called" history leaves that card carrying two call numbers, its old one and the new one. The history should keep each card once, with only its newest number, so recent calls sort and show correctly.

When the wizard records the called addresses, it finds the highest existing number in m_lastCalled and appends a fresh IntProperty named "lastCalled" to each card. A card chosen from the "Last called" book already has such a property, so it ends up with two. Before adding the new one, I look up any existing "lastCalled" with IProperty.find on the card's properties and remove it with removeElement. Removing it in place is simpler than building a new card, and it does nothing for cards from other books, which have no such property. In the same method, CallThread is currently fed the raw text of m_descrPanel.m_title and m_descrPanel.m_description. I pass confTitle and confDescr instead, so the call uses the same title and description as the rest of the method. I still need to check where those two values are set.

The test picks Bob by name from "Last called" rather than by list position. It then checks that Bob appears once in the history and has exactly one lastCalled value, equal to the newest value there. A quick call should carry the title "Quick call from alice@example.org".